When a new user lands on the live tab, the preview guide opens, but it shows nothing: the guide activity only inflates its layout, and its room page fragment is an empty shell. The guide is meant to walk the user through the lives currently on air, one page per room, each showing the room's card and an "Enter the room" button that takes the user into that live and closes the guide. Without this, the guide is a dead end and new users are never led into a room. A test should cover it end to end.

Right now PreviewGuideActivity inflates PreviewGuideBinding and sets it as the content, and that is all. PreviewGuideFragment is just the Hilt-injected class with no view of its own. The existing tests only check that opening the live tab starts the guide and that no second guide appears once its flag is cleared. Nothing asks for rooms, nothing pages through them, and nothing leads into a live. The layout already has a pager, so paging is the intended shape.

My plan is to have the activity get a PreviewGuideViewModel, observe getPreviewRoom(), and request the first page with requestPreview(1, 0). When the list arrives, I set a FragmentStateAdapter on binding.pager with one PreviewGuideFragment per KRoom. I'm using FragmentStateAdapter rather than a plain view adapter because the fragment class and its Hilt base already exist. The room is passed to the fragment as a serializable argument, so it survives recreation instead of living in a field. In createView the fragment binds the room to the KtvInfoView card, with a checked callback that does nothing. Its enter button calls LiveRoomEntry.enterRoom with the room's rid and then finishes the activity. An empty list just gives an empty pager. Whether KRoom is Serializable, and what enterRoom does with a null context, still need a look.

The new test creates a live named "Evening live" and opens the live tab. It waits for the guide intent and builds the guide activity from that intent. It then waits for "Evening live" to appear in the decor view and checks that "Enter the room" is shown. After clicking R.id.enter and idling the main looper, it checks that the application started LiveRoomWrapperActivity and that the guide is finishing. The check is against the application rather than the activity because enterRoom is called with a null context.